The Javadoc and inline comments in the generated criteria classes say that a null value passed to a condition method, such as andCompanyEqualTo(null), a null list to the In or NotIn methods, or a null Integer to andIsmanualEqualTo or andIsdeletedEqualTo, is quietly dropped. Callers who trust that wording may count on a null being ignored when in fact the call fails. The comments need to say plainly that a null is rejected with a RuntimeException, while empty lists and any non-null number are still accepted.

As I read it, the null branch in addCriterion(String condition, Object value, String property) does not skip the value. It logs it and then throws a RuntimeException. The comments describe the opposite. The inline note in addCriterion and the Javadoc on andCompanyNotIn, andIsmanualEqualTo, andIsmanualIn and andIsdeletedEqualTo all say a null is "dropped". Someone reading them would expect a chain like andCompanyEqualTo(null) to keep going without that condition. That contract is false, and it is what needs fixing.

I am leaving the code alone and fixing the words. Making the code match the old comments would silently loosen every query built from a null argument, which is a behaviour change well beyond a wording fix. The same misleading phrasing appears in the sibling criteria classes, so I am rewording those the same way. That covers the email template, custom, packaging wrap, calendar, freight and report tag ones, including the Between comment that now says a null bound throws. I keep the points that are still true. An empty list is not null and still passes. Integers such as 0 or 1 are stored without any range check.

The inline comment in addCriterion goes on to say the list is left as it was and that the method still returns this object. That part also needs a look so it does not contradict the new first sentence. A test should confirm that a null scalar, a null list and a null Between bound each raise a RuntimeException. It should also confirm that an empty list adds a criterion.